The router upload tests start a RouterActivity and never tear it down, so it stays subscribed to the EventBus after each test ends. Later tests in the same JVM can then receive events meant for a dead router. Each test should leave no live router behind.

Right now the routed helper builds RouterActivity with buildActivity(...).setup().get() and throws away the controller. It waits for the router to finish its work, idles the main looper, and returns the next started activity. The activity is never paused, stopped or destroyed. The comment I am adding states that the router's EventBus subscription should end with the test, and that only happens once the activity is destroyed. Without that, a stale router can outlive its test and react to events posted in later tests.

The fix is to keep the ActivityController and drive it through pause, stop and destroy before returning. I read getNextStartedActivity first, so the intent the tests check is captured while the activity is still alive. The link test's router gets the same teardown at its end. A test should confirm that the routed intents are unchanged, and that running the upload tests in sequence no longer fails depending on order.